The main activity still carries warnings that the IDE flags as redundant code. Views are explicitly cast after every findViewById lookup, the scan result, which is already a String, gets an extra toString call before it is shown and saved, and the clipboard manager is written out with its full package name in two places. None of this changes behaviour, but it clutters the file and buries real warnings among the noise. I want these spots cleaned up so the class reads cleanly and compiles without them, and scanning, copying and the history list behave exactly as they do now.

The activity's onCreate looks up resultView and historyListView with findViewById and casts each result to TextView and ListView. The history adapter's getView does the same for the result and date TextViews and the four CircleImageView buttons. onActivityResult calls toString on result.getContents() twice, once for the text view and once for AddToDatabase. CopyText and the adapter's copy button listener both spell out android.content.ClipboardManager in the declaration and in the cast.

The casts are redundant because findViewById is generic in the SDK and support libraries this project probably compiles against, so the return type is inferred from the variable it is assigned to. The toString calls are redundant because getContents already returns a String. The fully qualified clipboard name is only noise as long as the simple name resolves to the same class. None of this is a bug. It is lint, and I am removing it without changing what runs.

I could suppress the warnings or leave the adapter alone and clean up only onCreate, but that leaves the file inconsistent. The clearest fix is to drop the casts and the toString calls throughout and shorten both ClipboardManager references. I keep the cast on getSystemService, because that method returns Object and the cast there is still required. I also leave the resultView text check in CopyText as it is, since getText returns a CharSequence and that toString call actually does something.

The one part that needs care is ClipboardManager. The simple name has to refer to android.content.ClipboardManager. If the file imports the deprecated android.text.ClipboardManager, or imports nothing, the shortened name would point at the wrong class or fail to compile. I still need to check the import block and add or correct the android.content import there. For getContents, the Cancelled branch probably handles a null result before the else branch runs. Either way, a null would have thrown on toString before, and now it would go straight to setText and AddToDatabase. That is worth a glance, but it doesn't make the current behaviour worse. The generic findViewById also relies on the compile SDK being recent enough, which the project probably already is.

Since behaviour should stay identical, the real check is that the project compiles cleanly and these inspections stop firing. After that I would run a quick manual pass: scan a code and confirm the result appears, links are highlighted and it is added to history. Then tap the copy button on the main view and on a history item and confirm the clipboard holds the text, and check that the history rows still show their text, date and buttons.